The generated binding classes set text through a project-local `adapters.TextBindingAdapter`. They pull their other helpers from scattered places such as `app.promotion.data.BindingAdapters` or `binding.BindingAdapters`. This duplicates what the AndroidX data binding library already provides and spreads shared UI helpers across unrelated packages. All bindings should use the standard AndroidX text and rating adapters and one common home for the app's own binding helpers.

In the order summary binding, `executeBindings` loads the item image through `OrderBindingsKt.loadItemImage`. It sets the code, SKU count and status title via `TextBindingAdapter.setText`. Price and status colour go through fully qualified calls to `app.promotion.data.BindingAdapters`. Setting text on a `TextView` is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, so the local adapter adds nothing. The same holds for `RatingBindingAdapter` against `RatingBarBindingAdapter` in the rating binding. I'll switch these calls to the AndroidX classes and point every `BindingAdapters` import at `app.ui.BindingAdapters`, so price, gone-when, image and selected-state helpers live in one UI package.

This has to happen in every binding class at once: order summary, product image, news item, supplier description, product item, product price, price info, status row, selectable card and the rating binding. Otherwise a removed or moved adapter breaks the build. In this file the price and colour calls use the full `app.promotion.data` name, so the new import does not touch them. Whether that class still exists, or those calls should move too, needs a look. A test should check that the name, SKU count and status texts still show the same values after binding.